The date and time picker tests never rotate the screen while a picker dialog is open. Nothing checks that turning the device after the date is chosen, while the time is being asked, still works. The picker should ask for the time again with a fresh time dialog for the date already picked, and should not lose that date or hang. We want a test that covers this so a regression cannot slip through unnoticed.

The test's `pick` helper waits for the `DatePickerDialog`, sets the date and presses the positive button. It then waits for the `TimePickerDialog`, sets the time and confirms. It never recreates the activity in between. So the case where the screen turns while the time is being asked, after the date is already chosen, goes untested. I want `pick` to take an optional `turn` flag that defaults to false, so existing callers keep working unchanged. When the flag is set, once the time dialog is showing, I remember it, call `driver.top.recreate()`, and wait with `driver.runUntil(10)` for a different `TimePickerDialog` to be showing.

The test must pin down that the recreated activity asks for the time again in a new dialog, not the old one, and does not fall back to the date. I assert that the latest dialog is not the one I remembered, with `driver.describe()` as the message. I then set and confirm the time on that new dialog through the usual path. If the picked date survived the rotation, the later checks on the start value prove it. I turn the screen only for the first `pick(start)` call in the start/end scenario. The end step that follows already checks that a value before the start is refused, so a lost date would probably show up there. I still need to look at whether the activity actually restores this state. If it does not, this test is expected to fail until it does.